With viewport locking on, a viewport that holds only a placeholder, such as a "No image" message, still refuses series from other studies, as if it belonged to a study. It should accept any study, like a truly empty viewport. The "bypassed" state can also disagree with the user's preferences, because it is set separately from them. Whether the lock is bypassed should follow the viewport-locking preference. Each view should show a lock icon, and clicking it should lock or unlock the viewports. The lock should also be testable without building a whole viewer session.

Today ViewportAffinityController takes a ViewerSession and goes through session.getPreferences().getPreferenceNode() every time it reads the locking and affinity preferences. Besides the affinity flag, it keeps a separate `bypassed` flag. Only setViewportAffinityBypassed changes it, and that setter tells listeners through affinityBypassedChanged. verifyViewportAffinity lets anything through when affinity is off, when bypassed, or when the target is null. A target dataset that exists but holds no image goes on to the study UID comparison against its series header, so a placeholder viewport rejects other studies.

I plan three things. First, the constructor takes a PreferenceNodeInterface directly. The frame extender then passes frame.getSession().getPreferences().getPreferenceNode(), and a test can hand in a GenericKeyValuePreferenceNode. A null node is still handled: locking reads as off, so affinity is off too. Second, I drop the `bypassed` field and its setter. isViewportAffinityBypassed becomes !isViewportLockingEnabled(), so the answer that PatientMenuBuilder reads always matches the preference. Keeping the field would mean another place has to keep it in sync with the preference, which is what goes wrong now. Third, verifyViewportAffinity also returns true when target.isEmpty2() is true. The name isEmpty2 is unclear, but it is the emptiness check the dataset offers, and a placeholder like MessageDataset should report empty. That is worth confirming.

Once the setter is gone, every caller of setViewportAffinityBypassed has to be found and changed. affinityBypassedChanged stays on the listener interface, but this controller no longer calls it, so listeners that rely on it need a look. The feature extender builds a ViewportAffinity from suppliers for isViewportAffinityEnabled and isViewportLockingEnabled, attaches it to each ImageView overlay, and on a SliceSelectionEvent over the active lock icon flips setViewportAffinityEnabled and repaints.

The test should set locking and affinity in a key-value node, then check four things: affinity reports enabled, a series of the viewport's own study is accepted, another study UID is rejected, and a "No image" MessageDataset target accepts any study. After setViewportAffinityEnabled(false), the other study must be accepted. The listener must have received exactly one affinityStateChanged(false).